DistanceAggregator's logging calls use the opaque `Timber.a(...)` in updateLocation, addDistance and clear. These should be ordinary debug-level logs, as in the rest of the location code, so the messages are readable and clearly classed as debug output.

In DistanceAggregator, updateLocation logs "onLocationChanged" and addDistance logs "distanceTravelled", both inside `withBlock`, and clear logs "clear" directly. All three go through `Timber.a`, and it is unclear which level that resolves to. The same location services are moving their Timber calls to `.d(...)`, for example in BaseLocationService and the activity recognizer, and their Rx calls to readable operator names. I want this class to match so the log level is explicit and consistent.

The fix is a plain swap of `Timber.a` to `Timber.d` in all three places. I keep the messages, the `withBlock` wrappers and clear's unwrapped call exactly as they are, so nothing logs in a new situation. The distance logic stays the same: the null first distance, the read-modify-write of DISTANCE_AGGREGATED, and the commit in clear. There is little to test beyond checking that it compiles and that aggregation and clear behave as before.